The HTTP helper has two failure modes on odd inputs. Network-type detection crashes when a mobile connection reports no extra info. Both request helpers can report success (what = 1) with no payload when a response has code "0" but lacks the expected data field or named key. The callers should get a failure in that case, and a connection with no extra info should count as CMWAP, like any non-cmnet access point, instead of throwing.

In the network check, the code calls networkInfo.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null, and then toLowerCase throws a NullPointerException. The log line above it only concatenates the value, so it already copes with null. I add a null guard before the comparison so a null extra-info falls to the else branch and gets CMWAP. That matches the existing rule that any mobile access point other than cmnet counts as CMWAP. I keep the fix to that condition and leave the CMNET/CMWAP logic itself alone.

In both doRequest runnables, msg.what is set to 1 before jsonObject.getString(...) runs. If the key is missing, getString throws JSONException, the catch only prints the stack trace, and the message probably goes out with what = 1 and obj unset. That breaks the documented contract. The simplest fix is to set what = 1 only after the getString call succeeds. Then a missing "data" or missing strValueKey leaves what at its initial 0. I prefer this to catching the exception separately or using optString, because optString would report success with an empty payload. I also update the comment on the first runnable so it states that the data field must be present.

Tests should cover four cases: a null extra-info gives CMWAP without throwing; a "cmnet" value in any case gives CMNET; code "0" without the data field or named key gives what = 0; code "0" with the field gives what = 1 and obj set.